The payment screen drives its web view through a component whose calls have unclear names, like `x` and `D`. This makes the payment flow hard to read and maintain. It should use the shared base library's web view, with readable calls, and keep the same behaviour.

Today the payment fragment imports `WebViewConfig` from a bare `webview` package. After `setConfig` and `setStatusHeight(0.0f)`, it calls `wvPayments.x(url,false)` and `wvPayments.D(8,false)`. What those two calls mean is unclear from their names. The base library's `com.obvomex.baselibrary.webview` package has `AMSWebView`, which keeps `setConfig` and `setStatusHeight` and names the other two operations. `loadPage(url, false)` loads the URL without clearing history. `setProgressVisibility(8, false)` hides the progress bar (8 is `View.GONE`) and stops the refresh spinner. So I switch the import and the two calls, and leave the timers and `fetchOrderDetails()` alone.

Other things still need a look. The layout probably has to declare `wvPayments` as `AMSWebView`. Whatever builds `webViewConfig` must use the new class's `isWiretapEnabled` and `jsInterface`. The page load is asynchronous, so `onPageStarted` will probably show the bar again after this hide. That seems intended.

A test should check two things. After `loadPage(url, false)` the history is kept. After `setProgressVisibility(GONE, false)` the bar is gone and refreshing is off.